When someone finishes picking people on the contact screens, nothing useful happens yet. The app cannot start a group chat with the picked people. It cannot tell whether a chat with exactly those people already exists, so repeated picks risk duplicate groups. It cannot invite picked people who are not yet on the app. Screens also have no way to tell whether the signed-in user is a head teacher, meaning a teacher with their own class. The wanted outcome is that picking contacts can open or create their chat, or send them an invitation by text message.

Today AddressBookUtil holds only a contact Comparator, which orders by one key and then by name. It has nothing to act on a set of picked contacts. The new pick flow collects an ArrayList of Contact and hands it to a listener as onEnd(contacts, others), and the "+" menu offers "发起聊天". Those callers probably need a shared place to turn the picked contacts into a chat, an invitation, or a role check. This class is the natural home, since it already serves the address book screens.

The central problem is recognising "the same group" again. The Group entity I'm constructing carries only a row id, a groupId, a name and a boolean, with no member list. So I'll encode the members in the id itself. In groupIdOf I take the signed-in user's personId plus every contact's personId, drop duplicates, sort, and join them with "_" behind a "g_" prefix. Because of the sort, the id is the same whatever order the contacts were picked in. Including the user means the group is "me plus these people". The other approach would be to load every stored group and compare members, but that would need member data the entity doesn't hold. With the id approach, isSomeGroup is a single unique() query on GroupDao.Properties.GroupId.

createChat builds the group and names it after the picked contacts, joined with "、" in pick order and without the user. It stores the group with insertOrReplace, but the row id it passes is null, so that call does not by itself avoid a duplicate row if the same members are picked twice. It then posts a Bundle on EventBus that mimics the existing group broadcast. The Bundle holds the broadcast name, action 2, groupId, groupName and code 1, so whatever screens already listen for group changes can react without a new event type. I still need to check that the subscribers really read those keys and that action 2 means "created" to them. The activity and others parameters are not used yet. I keep them so the signature matches the listener's onEnd shape.

invitationMemberWithMessage opens the SMS composer through ACTION_SENDTO. It uses an smsto: URI of the contacts' mobile numbers joined by ";" and a fixed invitation body, and leaves sending to the user. isHeadTeacher checks three things: the user is not null, the usertype equals UserType.TEACHER, and classid is not empty. A teacher with no class is therefore not a head teacher. groupIdOf, unlike isHeadTeacher, reads getJyUser() without a null check, so it assumes a signed-in user. It also sorts raw personIds, so a contact without a personId would need a look before it reaches this code.

Tests should pin several things down. Permuted or duplicated contacts must give the same group id, and the id must include the user. isSomeGroup must find a group right after createChat, and a second createChat with the same members must still leave one row. The posted Bundle must carry the expected keys and values. isHeadTeacher must be false for a null user, a parent, and a teacher without a classid.